Sync in the background service stops working for the rest of the service's life after a user stops a sync or starts a hard sync. Later sync requests run nothing. Sync can also stay marked as running forever when the sync stream fails, which blocks new syncs. On top of that, the sync notification's progress bar shows the wrong fill. Stopping or restarting a sync should cancel only the current work. Errors should be logged and leave the service able to sync again. The progress bar should reflect real progress.

In `SyncService`, `ACTION_STOP` and `startHardSync()` call `subscriptions.unsubscribe()` on the composite subscription. The existing comment itself admits that this unsubscribes the composite for good, and that anything added afterwards is unsubscribed at once. So the `subscriptions.addAll(syncSubscription)` in the soft-sync path after a hard sync is probably killed immediately, and so is any later sync. I will switch both places to `clear()`. It cancels the current work but keeps the container reusable. I will also rewrite the comment so it no longer describes the permanent teardown. I could recreate the `CompositeSubscription` instead, but `clear()` keeps the field stable and is simpler.

`startHardSync()` also leaves `running` true after cancelling, before it calls `startSoftSync()`. If the soft sync guards on `running`, it probably refuses to start, so I will reset the flag there. The two `subscribe` calls that feed `updateSyncProgressUpdateNotification` have no error handlers. An error in `syncData` or in the callback-based progress stream would go to the default handler, which in RxJava 1 probably ends in an `OnErrorNotImplementedException` crash. It would also leave `running` stuck at true. I will add error consumers that log with `TAG` and reset `running`. Whether the notification or foreground state also needs tidying on error is still worth a look.

In the notification builder, `setProgress(progress, max, false)` passes the arguments in the wrong order. `NotificationCompat.Builder.setProgress` takes max first, then progress, so I will swap them.

Tests should check three things. A stop followed by a new sync actually runs work. A hard sync leads to a soft sync that runs. A failing sync stream leaves `running` false and does not crash. A check on the built notification's progress values against max would pin the swap.